A few field and parameter names in the list and network fragment base classes, and in nearby code, say the wrong thing. The cache flag reads as "user cache". The paging offset reads as a page size, though it is really where the next page starts. The success callback's list parameter is called "pro". Please rename these so the names match what they hold, with no change in behaviour.

In BaseListFragment, mUserCache is passed straight to DataProvider.getData as the use-cache flag, so "User" is just a misspelling of "Use". startPageSize is not a size at all. getNetData resets it to 0 when page is 0. ListDataListener adds PAGE_SIZE to it after each non-empty page. FragmentFootLoadingListener passes it as the page argument for the next request. So it is the offset of the next page, and nextPageStart says that. The abstract onRequestSuccess(List<T> pro) gets the parameter name items. A deprecated alias or getter would leave the misleading names alive, so I am doing a plain rename everywhere.

Because these members are protected or public and referenced directly, every user has to change in the same step. That means BaseNetFragment, which has its own mUserCache passed to getData. It also means MoreListFragment, which sets the flag in onActivityCreated, and ListDataListener and FragmentFootLoadingListener for the offset. The onRequestSuccess overrides in MoreListFragment and MyCollectArticleFragment get the new parameter name. Subclasses I haven't opened probably touch mUserCache or startPageSize too, so I'll search the whole project, and the comments that mention the old names need updating as well. I'm also tidying similar misleading local and parameter names nearby, such as mData in TravelNoteAdapter and namePN in YJLocalImpl. The check that matters is that the build compiles and paging still advances from 0 by PAGE_SIZE per non-empty page.